The hand-written Definition$Reference and introspection reference classes for the JWT configuration beans no longer compile cleanly. They pass the result of AnnotationUtil.mapOf straight to DefaultAnnotationMetadata.registerAnnotationDefaults, and that call is now rejected or flagged. The introspection references also depend on the javax.validation classes at load time. These classes should compile against the current Micronaut core and keep registering the same annotation defaults and metadata as before.

In its static initializer, this reference class registers defaults for the EachProperty and ConfigurationReader annotations. It does this by handing a raw AnnotationUtil.mapOf(...) result to DefaultAnnotationMetadata.registerAnnotationDefaults. The $ANNOTATION_METADATA construction just below already casts each outer mapOf result to (Map). Among the outer mapOf results, the ones passed to registerAnnotationDefaults are the only ones without the cast. Probably the parameter type is now a more specifically parameterized Map than what mapOf returns, so the compiler no longer accepts it.

The least invasive fix is the same (Map) cast the file already uses for the metadata constructor. I could instead build typed maps by hand or change the signature of mapOf. That would touch core code, or diverge in style from every other generated-style reference class. The cast leaves the keys and values unchanged: "excludes" and "includes" stay empty arrays, and "list" stays false for EachProperty. So the defaults registered at runtime should be identical.

The same cast has to go into the sibling reference classes: the claims-validator one, the secret-encryption one, and the JWKS introspection reference. In the introspection reference I will also build the NotNull and Constraint class values from their class names rather than class literals. Then the javax.validation imports can be dropped, and loading no longer requires those classes on the classpath. A test should check that the bean definition still resolves. It should also check that the annotation defaults, for example the value of "list" on EachProperty, are still readable from the metadata after the static initializer has run.